The function in WeatherViewModel that builds a DisplayWeatherData page fetches each of its four intervals from the list again and again. Each interval is read three times, once for temperature, once for rain and once for the icon, which makes twelve near-identical lookup chains. That repetition is tiring to read. It also makes it easy to get one index offset wrong without anyone noticing, so that a field shows data from the wrong time of day. Please tidy this so each interval is looked up once per page, with no visible change to what users see.

Today the page-building code works out indexIncrement as index times four. It then repeats the expression intervals?.getOrNull(indexIncrement + k) for k from 0 to 3, three times for each k. Every time of day therefore has three separate lookups, feeding tempX, rainX and weatherIconX. The results are right, but the offsets are typed by hand twelve times. If one "+ 2" were changed to "+ 3" during an edit, the evening rain would quietly come from the night interval. Nothing would fail, because getOrNull and the safe calls just turn the wrong value into text.

My plan is to pull the four lookups into local vals named morning, afternoon, evening and night. I declare them right after indexIncrement and before the apply block, and each property assignment reads from its local. Each val is a nullable interval, so the existing chains keep working: morning?.tt, morning?.prrr and morning?.wwsymbolMg2008. A list of four, or a small loop over the times of day, would be another option. But the DisplayWeatherData fields are separate named properties, so a loop would need a mapping back to those setters. That adds more indirection than it removes. Four named locals match the names of the fields and the comment about morning, afternoon, evening and night.

Behaviour has to stay exactly the same. If intervals is null, all four locals are null. The temperatures and rain texts fall back to "", and the icon fields are never set, so they keep their default. The same holds when the forecast is shorter than the page: getOrNull returns null past the end, and the comment's example of 8 intervals at index 2 still gives an empty page. A missing tt or prrr on an interval that does exist still blanks only that one field. Rounding stays as Math.rint on the double, turned back to a Float string. The comment's examples of 21.5 and 22.5 both showing "22.0" come from that call, and it is unchanged. The place string is built as before and does not touch the locals. The list is now read four times instead of twelve. If intervals is a plain list, that changes nothing visible. If it can change between reads, each time of day now stays consistent across its three fields, which is probably an improvement.

Nothing outside this function should need to change, because the function's signature and the DisplayWeatherData fields stay the same.

A test should set the rules down before and after the refactor. With twelve intervals whose tt, prrr and symbol values differ, page 1 should show interval 4 as morning through interval 7 as night, each time of day with its own temperature, rain and icon. With eight intervals, page 2 should have all texts empty and the icons left at their default. A further case should have one interval with a null prrr, and check that only that rain text is blank. Checking the 21.5 and 22.5 inputs pins down the rounding.